The logger leaves background threads running after it is done. The delayed-update timer thread stays alive after it fires, and the task executors are never shut down, either when a session finishes or after the one-off uploads for stale loggers. Installing our crash handler also stops the app's original uncaught-exception handler from running, so a crash no longer ends the process normally. `isSandboxMode()` always reports false. After a pause, the stored session start time stays in place. Runtime and crash reporting should be accurate, and the library should not keep extra threads alive.

Today the delayed update uses `new Timer().schedule(...)` and drops the reference, so the timer thread is never cancelled. I will keep the timer in a final local and cancel it first thing in `run()`. `finish` pauses and uploads but never calls `executorService.shutdown()`. `LoggerManager` builds throwaway `TBLogger`s just to upload stale events and also never shuts them down. For that second case, `executorService` has to drop `private` so `LoggerManager` can reach it. `isSandboxMode()` ignores the field and returns false. After `pauseRuntime` saves `_TB_runtime`, I will also store -1 for `_TB_StartTime`. Whatever reads that key probably needs a look to confirm it treats -1 as "no session running".

Once an executor is shut down, a direct `execute` throws. So I will send submissions through one `executeTask` method that can guard against that, rather than calling `executorService.execute` everywhere. The crash handler needs this too. It will capture the previous default handler and queue a call to it behind `sendException`, so the crash event goes out before the process dies. That only works if the executor runs tasks in order, probably a single thread. I still need to check how it is created. I also need to decide what happens to a crash that arrives after `finish`.

Tests should cover these points:
- `isSandboxMode()` returns the configured value.
- After `finish`, the executor is shut down, and a later submission does not throw.
- The timer thread exits after it fires.
- The previous default handler runs exactly once, after the exception is sent.
- The start time reads -1 after a pause.